The player's stream adapters still take their auth and token dependencies as the old `settings.AdSettings` and `settings.AdProviderSettings` types. They also import `DownloadRepository` from the old `repository` package. The player activity and the other adapters are moving to `config.AuthManager`, `config.TokenManager` and `repositories.DownloadRepository`. The movie streams adapter needs to accept the same types so it keeps compiling against the player that constructs it.

Right now `MovieStreamsAdapter` stores `authManager` as an `AdSettings`. Its constructor takes an `AdProviderSettings` as `tokenManager`, and `DownloadRepository` comes from `repository`. The player activity, `EasyPlexMainPlayer`, is switching its injected `authManager` and `tokenManager` fields to `AuthManager` and `TokenManager`. `SeasonStreamsAdapter`, `AdHost`, `AdsManager` and `MediaAdsAdapter` are moving the same way. This adapter has to follow, or the player's call into its constructor will no longer type-check.

I'm only changing types here: the imports, the `authManager` field type, and the two constructor parameter types. Parameter order and names stay as they are, so call sites that pass `authManager` and `tokenManager` keep their shape. The player now injects `mediaHelper` as a `MediaRepository`. This adapter takes `mediaRepository` and `deviceManager`, which both stay `DownloadRepository`, so I'm not switching either of them. I still need to check how `tokenManager` is used in the body, and whether any calls on `authManager` assume methods that `AdSettings` had but `AuthManager` may lack. A build of the player module is the real test. A small check could also confirm that the adapter is constructed with the injected `AuthManager` and `TokenManager` instances.